The loader tests cover fetching, day rollover and failed fetches, but nothing checks how raw forecast codes are read. Two rules need a guard: shower-rain codes such as 521 must read as a shower and not as plain rain, and an hour whose code means "not available" must not win when the day's representative weather is chosen. Without tests, a change to the code mapping could quietly alter the icon users see.

The utility already maps raw codes through BuzzupWeatherUtil.remapWeatherIndex and picks a day's weather with findRepresentativeWeather. I'm not changing either. I only want tests that fix how they behave today. The rules I care about are that 521 maps to the shower index "5" while 511 maps to "6", and that an hour holding the remapped form of 950, probably the not-available value, is skipped when ranking. If that hour were ranked it could push aside a real reading. I'll call remapWeatherIndex for 950 rather than hard-coding its output, so the test stays tied to whatever the mapping gives.

The test builds two BuzzupWeatherItemData entries for today's date from getTodayDate: one at 09:00 carrying the not-available code and one at 12:00 carrying "6". The representative result must be ID_WEATHER_RAIN, which shows that the not-available hour lost and the real one won. I'm assuming that "6" leads to the rain identifier; I still need to check that in the ranking code. This is pure logic with no server or alarms, so it fits the existing Robolectric test class. It only needs the list imports, plus a class comment saying that code reading is now covered too.